Some names in the shipment view model say the wrong thing about what they hold. The helper that builds the "City, ST" address pieces is named as if it were a generic null-string fixer. The deadhead routine keeps its result in a variable called `km`, even though it ends up holding a miles string or "N/A". A local value is also spelled "milies". The ask is to rename these so the names match their purpose, with no change in behaviour, so the address and deadhead logic are easier to read and maintain.

In `formatAddress`, a private helper named `refactorNullString` turns a nullable string into either "" or the text, and adds a comma when `haveNextOne` is true. The callers pass city, then state abbreviation, and fall back to the full address if the joined result is blank. The name describes nothing about that job, so I'll rename it `addressPart`. It's private, so its only callers should be here. I'll still search the class to confirm nothing else in the file uses it. The signature, the default `haveNextOne = false` and the body stay as they are.

In `getDeadheadWithMiles`, the mutable `km` starts as "N/A" and gets the result of the `when` over unit indices. The km branch converts by 0.621371 into a "miles" string, and the other branches yield their own text. The name `km` is simply wrong for what it holds, so I'll call it `deadheadText`. The misspelled `miliesValue` becomes `milesValue`. The existing quirks stay untouched: the early `return ""` when the number won't parse, unit detection by first index with "k" tested before "m", and the catch of `StringIndexOutOfBoundsException`. Reworking those would be a separate behaviour change, not a rename.

Since this is a pure rename, tests should confirm the output hasn't moved. A location with city and state should give "City, ST". One with only a city should have no trailing comma. One with neither should fall back to the full address. For deadhead, "12 km" should give the converted one-decimal "miles" string, a null or empty value should give "N/A", and an unparsable number before the unit should give "".